The DownloadDaoImpl constructor creates AtomicBoolean(false) objects between its statement initializations and throws them away. They are never assigned or read, so they only add noise and allocations. The constructor should build the same prepared statements without these stray objects.

In the DownloadDaoImpl constructor, each SharedSQLiteStatement is assigned to a field such as updateProgressStatement or resetStatusStatement. Between some of these assignments sits a bare "new AtomicBoolean(false);" whose result is never stored. Nothing can reference these objects, so they have no observable effect beyond an allocation. They also look like leftover state, and a reader could waste time looking for where it is used. The fix is to delete those expression statements and the java.util.concurrent.atomic.AtomicBoolean import, since nothing else in the file probably uses it. The queries and field assignments stay exactly as they are.

I considered keeping the flags and wiring them up, for example as an invalidation flag, but nothing asks for that state, so deleting them is the honest choice. I should grep the rest of the file for any remaining AtomicBoolean use before dropping the import, because the build would fail otherwise. There is no new behavior to test. A check that the DAO compiles and that the progress-update and status-reset statements still produce their expected SQL is enough.